On the payment success screen, when a user submits their e-mail and then briefly switches to another app before the reply arrives, the request is silently dropped. On return nothing happens, and the screen never finishes. The pending e-mail request, and any profile load still running, should go on across such an app switch so the user is answered when they come back.

Today one CompositeDisposable, `disposables`, holds both the wallet-change subscription made in onStart and the e-mail request, and probably the profile load too. onStop calls `disposables.clear()`, so going to the background disposes the in-flight request, and its callback never fires. The comment there even says this is intended: pending email requests stop once the screen is hidden. That is what breaks the app-switch case. Clearing in onStop only makes sense for the wallet subscription, which onStart re-creates on every start. One-shot requests are not re-created, so they must not be tied to visibility.

I could keep one container and re-send the request in onStart, but that repeats network work and needs extra state. Instead I give the wallet subscription its own `walletDisposables`, clear only that in onStop, and dispose `disposables` in onDestroy so a request outliving the activity still cannot touch dead views. I need to check that every other subscription placed in `disposables` is fine to run while the screen is stopped. A Robolectric test should open the gift success screen, submit an e-mail, run pause, stop, restart, start and resume, then wait for the screen to finish.